When the compass screen starts, it should show users how to calibrate the compass. Its startup step is still tied to a generic info dialog. Calibration guidance matters because an uncalibrated sensor gives wrong headings, so the calibration dialog should be what opens over the compass screen.

Right now `invokeSuspend` in `CompassFragmentInit` calls `throwOnFailure`. It then reads `InfoDialog.marker` into a local `marker` that is never used, calls `DialogNavigator.showDialog(this.fragment)` and returns `Unit.INSTANCE`. The navigator opens `CalibrationDialogInfo` on the fragment's child fragment manager. That leaves this step referring to `InfoDialog`, which is not the dialog it actually shows. I point the read at `CalibrationDialogInfo.DEFAULT_MODE` instead and swap the import to match. I could drop the unused read entirely, but its purpose is unclear, so I keep the same shape and only change its target. Whether `InfoDialog` still has other users needs a look.

`CalibrationDialogInfo` has to expose a static `DEFAULT_MODE` and a no-argument constructor. The fragment must still be attached when this runs, because `getChildFragmentManager` needs a host, as the existing comment says. A test should launch the compass fragment and assert that a dialog tagged "CalibrationDialogInfo" appears in its child fragment manager.